The PLMN value recorded with speed test, ping and download results is wrong. It is currently the sum of MCC and MNC, so 310 and 260 give 570, and different networks can end up with the same value. The stored PLMN should read as the MCC followed by a three-digit MNC (310 and 260 give 310260) for GSM, LTE and WCDMA cells, so results can be tied to the correct operator.

Right now every cell branch calls setPlmnCalc with getMcc() + getMnc(). GSM, LTE and WCDMA all do this, and the same pattern is repeated in GetSpeedTestDownloadResults and in the sibling runnables for ping, download and overall results, both the BroadcastRunnable and SdkDirectRunnable variants. Adding two codes loses the structure of the PLMN, and unrelated pairs collide. The comment in GetSpeedTestResults even states that 310 and 260 give 570. Computing getMcc() * 1000 + getMnc() keeps the value an int, so setPlmnCalc and whatever stores it stay untouched. An MCC of at most three digits times 1000, plus an MNC of at most three digits, fits easily in an int. Building a string would have meant changing the field type and its consumers. The MCC guard against Integer.MAX_VALUE or CellInfo.UNAVAILABLE stays as it is.

Every runnable has to change together, or the same measurement will report differently depending on which path produced it. That stale comment also needs updating. One limitation is worth flagging: the MNC arrives as an int, so a two-digit "01" and a three-digit "001" both become 310001. There is also no separate check on an unavailable MNC, so anything reading this field downstream still needs a look. For tests, I would feed cells of each type with MCC 310 and MNC 260 and expect 310260. I would also check a small MNC such as 5, expecting MCC*1000+5.